The exchange secucredits tab adapter crashes when something asks for the redeemed-products page before it exists. A refresh can be triggered before page 1 has been created, for example right after login or before the user swipes to it. Lookups by page position are also unreliable, because fragments are not always created in page order. Looking up a page's fragment should return that page's fragment, or nothing if it has not been created. Refreshing the redeemed data or an item's status should quietly do nothing when the page is not there yet.

Right now `createFragment` keeps fragments in a mutable list. It calls `lstFragments.add(fragment)` and then also `lstFragments[position] = fragment`. On an empty list, setting index 0 after the add happens to work. If page 1 is created first, though, the add puts it at index 0 and setting index 1 throws out of bounds. Even when nothing throws, the list can end up with duplicates or entries in the wrong slots. `getFragment` only checks that the list is non-empty before indexing it. So asking for position 1 when only one fragment exists also throws, instead of returning the null that its doc comment promises.

The cleanest fix is to key fragments by position in a `mutableMapOf<Int, Fragment>()`. Indexing a map returns null for an absent key, so `getFragment` becomes a plain lookup that honours its contract. The separate add goes away, and recreating a page simply overwrites its entry. I considered padding the list with nulls up to the adapter's page count. That would keep index semantics, but it means nullable elements and a size to keep in sync, so the map is simpler.

The callers `refreshRedeemedData` and `refreshItemStatusOperation` do a hard cast with `as`, which throws on null or on the wrong type. I'll switch them to a safe cast plus safe call, so they become no-ops until page 1 exists. I'll also update the doc comment so it no longer says page 1 must already exist. One caveat remains: a fragment recreated by the system after a config change may not go back through `createFragment`, so the map could be stale. That needs a look but is outside this fix. Tests should cover three things. Creating page 1 before page 0 must not throw. `getFragment` must return null for an uncreated page. The refresh calls must not throw before page 1 exists.